The mic permission check in AudioPermissionManager can report that permission is granted when it is not. If the recorder never initializes, the check still returns true as long as nothing throws. It can also leak the recorder when preparing the output file fails, and stopping does not wait for the recording loop to finish. The check should return true only when the mic actually opened.

Today checkHasPermission calls startRecord and then stopRecord, and returns true whenever neither throws. On some devices a denied mic probably leaves audioRecord in an uninitialized state without throwing, so the check passes when it should not. I will read audioRecord.state after startRecord, compare it to AudioRecord.STATE_INITIALIZED, and still call stopRecord before returning that value. I want stopRecord to run in every case so the cleanup path stays the same. The alternative is to throw from startRecord when the state is wrong, but that would change what other callers of startRecord see.

Two cleanup gaps also need fixing. If prepareOutputFile throws, audioRecord is never released. I will catch the exception, release the recorder, and rethrow it, so the check still returns false. cancelRecording cancels recordingJob but does not wait for it. The loop could then still be touching the recorder or the file after stop. I will use runBlocking to join the job. This blocks the caller, which is acceptable for a short check. AudioPermissionChecker has the same flaws, and I am fixing it the same way. Tests should pin down that an uninitialized recorder gives false and that a failing file open releases the recorder.